WordDetailAc uses names that say the wrong thing or nothing at all. The word-pronunciation callback stores the result of setMediaPlayer in a boolean called isfalse, so a check of !isfalse reads as a double negative. In addViewData the parsed "vocabulary" object sits in a variable called data1, which gives no hint of what it holds. Rename these so a reader can tell at a glance what each one means, and drop the redundant TextView casts on findViewById. Behaviour must stay exactly as it is: same playback, same fields, same fallbacks.

Right now, the tap handler asks MediaPlayerUtil whether something is already playing. If nothing is, it calls setMediaPlayer with ApiService.LINE_IMAGE_VIDEO joined to videoPath. When the result is false it sends message 101 to the handler. The result goes into a local named isfalse, so the test becomes "not isfalse" and reads as if something succeeded. That is backwards: the branch runs only when setMediaPlayer returns false. Calling the variable isPlayed makes "if not played, send 101" read the way the code behaves. I'm keeping the value and the condition as they are and changing only the name.

In addViewData, the top-level data string is unwrapped once through FStringUtil.getJsonString(data, "vocabulary"). Every field after that is read from the result: world_voice into videoPath, search, phonogram, category, to_name, translation, example_sentence and world_pic. Calling that result data1 puts it right next to data and invites mixing the two up. vocabulary matches the JSON key it comes from, so each read becomes "vocabulary, field" and is obvious. This is a local rename inside one method, so no other code depends on it. I'll still check that nothing else in the method refers to data1 under the old name. The phonogram bracket rule stays the same, as do the "more than 3 chars" check on examples and the "under 5 chars falls back to word_bg" check on image paths.

Inside the example loop, the casts on view.findViewById are no longer needed, because the generic findViewById infers the TextView type. This probably depends on the compile SDK being 26 or higher, and I'll confirm that before relying on it. The loop declares locals named tv_name and tv_name1, and tv_name hides the field of the same name that holds the word title. Renaming them would also be clearer, but I'm leaving that for now to keep this pass narrow. Nothing else in the loop changes.

The same cleanup runs across several files. WordListAc and WordTyepListAc rename trayType to transType so it matches the extra it is read from. DbHelper drops the leftover "dog" names. The most important related change is in RetrofitService. There, login, login2 and login3 had their pwd and name parameters attached to the opposite query keys. Renaming them to match loginName/jobNumber and password/pwd keeps the argument positions, so any existing callers still send the same values. It is worth checking each caller to confirm what it passes in each position.

Since nothing about behaviour should change, a test here just needs to pin down the current output. For addViewData, feed in a JSON with a vocabulary object and check that the views show the search, phonogram in brackets, category, to_name and translation values. An empty phonogram should give blank text. Examples should be numbered starting from 1, and a short world_pic should fall back to word_bg. For playback, a failed setMediaPlayer should still send message 101 to the handler.